Operators need a console command, "thaumacontinuum debug iron", to check that the metal recipes see Forge's ore and nugget tags. Today there is none. It should succeed, returning 1, when Forge's nuggets/iron tag holds the vanilla nugget. Without it, a broken tag setup is only found when crucible or alchemy metal recipes quietly fail.

Each debug subcommand run through Host.console in StartTest already prints "command -> result". Examples are the environment, noteseeds and thaumometer subcommands and the warp subcommands, including an unknown warp event. Nothing there checks tags. The metal recipe server tests (the crucible transactions and the six metal recipes) depend on the Forge ore and nugget tags resolving, so I want a quick check of the same data from the console. The command should report success when the nuggets/iron tag contains the vanilla nugget.

I'm adding the command to the debug tree the other subcommands use, probably where the thaumometer one is registered, so it runs with the same permissions. For the StartTest check, I put "thaumacontinuum debug iron" in the scripted input after thaumometer and assert "thaumacontinuum debug iron -> 1". That pins down that the tag is loaded on the test server. The HostRunsTest list of passing tests probably gains the metal recipe tests for the same reason. The command's exact output text is still open, so I assert only the return value.